In the library screen's map, edit mode behaves dangerously. When I tap a book's marker while editing, its dialog opens. If I then tap anywhere on the dialog other than the delete icon, the app treats it exactly like pressing delete, because both taps report the book the same way. A stray tap on the title or body should just close the dialog. It should not start a delete or open anything. Outside edit mode, tapping the dialog should still open the book. This needs fixing before anyone loses a book by accident.

Right now LibraryBookDialog sets up two click listeners. In the editable case, the delete icon's listener reports the book through onResult. The view's own listener also calls listener.onResult(book) and then dismisses, whenever a listener is set, whether or not the dialog is editable. The existing comments say it outright: delete and a tap on the view report the same book, and the result alone cannot tell them apart. The caller probably reads an onResult from an editable dialog as a delete request and one from a read-only dialog as "open this book", so a plain tap in edit mode gets read as delete.

The smallest fix is in the view's listener: report the book only when the dialog is not editable, and always dismiss. The other option the code suggests is to pass a separate signal telling delete apart from open. That would mean changing the listener's interface and every caller, and in edit mode nothing needs the tap-to-open result anyway. I'll rewrite both comments so that, in an editable dialog, the result now means delete.

The test has to go through the real map flow in edit mode. I'll open the map and wait for its configuration request. An AsyncTask.execute that counts down a latch runs after it, because those tasks run serially. Then I switch to the list, pause and resume, and come back to the map, so the test also pins down that the map is shown again afterwards. I'll drag the map to bring the marker into place, then switch on edit mode and tap the Taunusstein book. Clicking the dialog's body must close the dialog and raise no new dialog, so no confirmation appears and the latest dialog is still this one. It must also start no activity. The test needs a running MapServer and the installed library.